The theme-overlay helper builds its wrapping context with a class whose name, `c_2`, is unclear, and it reads an opaque field `a` to tell whether the overlay is already applied. It should use the standard AppCompat context theme wrapper and its public theme-id accessor instead, so the code is readable and relies on a supported API.

Right now the helper reads the overlay id from the attribute set. It skips wrapping when the id is 0 or when the context is already a `c_2` whose field `a` equals `materialThemeOverlayId`. Otherwise it creates a new `c_2` around the context. The meaning depends on guessing what `c_2` and `a` are. From how they are used, they are probably a theme wrapper and its stored theme resource id. AppCompat's `ContextThemeWrapper` covers both: its constructor takes a context and a theme res id, and `getThemeResId()` gives the id back. So I can swap it in directly without changing behavior.

It has to be the androidx `ContextThemeWrapper`. It provides `getThemeResId()`, which I need for the "already carries this overlay" check. If the overlay is wrapped by some other context type, the check falls through and wraps again, just as before. Other places that construct or check `c_2` probably need the same change, and I still need to look for them.

A test should cover three cases. A context already wrapped with the same overlay id is returned unchanged. A plain context gets a wrapper whose `getThemeResId()` equals the overlay id. An overlay id of 0 returns the original context.